The repository factories in this package, such as InventoryAdjustmentReasonRepository_Factory, are declared against opaque types named b_2 and f from a package called Ca. Nobody reading them can tell what contract they meet, and they do not line up with Dagger's standard factory and provider interfaces. The factories should be written against Dagger's own Factory and Provider types so they read clearly and fit the rest of the dependency-injection setup.

Today InventoryAdjustmentReasonRepository_Factory implements b_2 for InventoryAdjustmentReasonRepository. It holds an f of InventoryAdjustmentReasonApi as apiProvider, and its constructor and static create() take that same f. The class comment says get() reads the provider on every call and returns a new repository. Judging by that and by how the sibling factories call apiProvider.get(), b_2 and f act like Dagger's Factory and Provider, though their unclear names hide it. My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create(). The bodies of get() and newInstance() stay as they are.

PartRepository, GroupRepository, ImageRepository, ContactRepository, PartSetRepository, MobileDeviceRepository, DocumentRepository and FuelTypeRepository have factories with the same shape, so they get the same change, and there are probably more. If I change only one, the project ends up with mixed types. Any caller that builds these factories by passing an f still needs a look, because it must now pass a Provider. Compiling the project should show any such caller. A test should check that create() with a Provider returns a factory whose get() builds a new repository each time it is called.